The deposit API interface, and its siblings in the same package, mark their HTTP calls with annotations named a_2, f_2, o_2, p_2, s_2 and b_2. From those names nobody can tell which call is a GET, a POST or a PUT, or which parameter is a path segment and which is the request body. The doc comments repeat the opaque names too. I want these interfaces declared with Retrofit's standard annotations (GET, POST, PUT, DELETE, Path, Body), so the HTTP verb, URL template and payload of each endpoint are clear and match the library's own documentation.

Today every method in DepositApi carries one of a handful of annotations imported from an annotations package. I can read their roles only from how they are used. f_2 sits on read-style calls such as getDeposits, getDepositOffers and getMiviRixStatus. o_2 sits on the open-deposit flow: checkoutMiviRix, initMiviRix and verifyMiviRix. p_2 sits on updateDeposit and setDepositAutoProlong. s_2 takes a string that names a placeholder in the URL template. a_2 marks the request object. The existing comments support this reading. One says only the annotation separates updateDeposit from getDeposit on the same path. Another says processID must match s_2 exactly. So s_2 is the path binding and p_2 versus f_2 is the verb. Before I swap anything, I still need to confirm this against the annotation definitions.

The problem is readability and maintenance, not behaviour. Someone reviewing an endpoint has to decode every alias before they can tell whether a call writes or reads. The same aliases appear in CardInstrumentApi, ProductApi and AuthRegistrationApi, so the cost repeats across the package. b_2 is used there on deleteProduct. Referring directly to retrofit2.http.GET, POST, PUT, DELETE, Path and Body lets anyone check a route against Retrofit's documentation without a lookup table. I prefer plain imports over keeping the alias layer with better names or adding typealiases. A rename would still put an indirection between the reader and the library, and typealiases for annotation classes would add nothing. The import change is mechanical: one alias, one Retrofit annotation, everywhere.

The URL strings and placeholder names must not change at all. getDepositReceiptUrl uses {processID} with a capital D, while the open-flow routes use {processId}. Each Path value has to keep spelling its own placeholder exactly, or Retrofit fails when it parses the method. getDepositReceiptUrl and getDepositProductReceiptUrl share the same template apart from the first placeholder's name, and both stay as they are. verifyMiviRix keeps challengeType as a path segment, so the caller's string still selects the route. Return types and suspend signatures stay exactly as they are.

The doc comments mention the old names, so I will rewrite those references in the same pass. For example, "must match s_2 exactly" becomes "must match Path exactly". In CardInstrumentApi, a mechanical replacement produces the awkward phrase "take no Body body", which I should smooth over. The other interfaces in this package switch at the same time so the package ends up consistent. Whether anything else still imports the annotations package needs a look before anyone considers dropping it.

I also need to check whether the Retrofit dependency is already on this module's compile classpath. If the aliases were how Retrofit was reached, the build setup probably needs the library declared directly.

A test should pin down what the annotations mean on the wire. Against a mock web server, getDeposit should send GET and updateDeposit should send PUT to the same path. setDepositAutoProlong should PUT to the auto-prolong subpath with a JSON body. checkoutMiviRix, initMiviRix and verifyMiviRix should send POST with the expected processId and challengeType substituted. getDepositReceiptUrl should fill {processID} correctly. Building a Retrofit instance and invoking every method of every interface in the package would also catch any mismatch between a Path name and its placeholder, because Retrofit validates those when the method is first invoked.